The auth roadblock config value provider is wired to get the app configuration from a ReferenceHolder<AppConfiguration>. It reads whatever value the holder has been given. The rest of the auth module is moving to the coroutine-based APIs, and the app configuration is supposed to come from the domain's get-app-configuration use case now, not from a shared mutable holder. Change the provider's injection so it gets that use case. It must still read the configuration when it is used, not when it is built. The other three dependencies must still be passed in the same order.

Right now the factory for AuthRoadblockConfigValueProviderImpl holds four providers: the AuthRoadblockOverrider dev settings, the AuthRoadblockConfig, a ReferenceHolder<AppConfiguration>, and the AppLocalConfig. get() resolves all four each time it is called and passes them to newInstance in constructor order, so every call produces a fresh value provider. The field comment says the holder is read when the configuration is used, not when the object is built. That late read is what matters here. Whatever replaces the holder must keep it.

What drives the change is that the dependency is moving. The auth module is leaving the old API surface: nearby factories now import the coroutines variants of SocialPlugin and RalleriaSocialOperations and stop injecting their error mappers. For the app configuration, the domain offers GetAppConfigurationUseCase in com.quadafen.playplex.domain.configuration.usecase. Depending on that use case is cleaner than reaching into a ReferenceHolder that some other code has to fill first. It also takes ReferenceHolder and the AppConfiguration model out of this file's imports.

I could keep the holder and add the use case beside it as a fallback. That would mean two sources for one value, and nothing would decide which one wins. Swapping one dependency for the other is simpler. The factory is generated from the implementation's constructor, so the real change is in AuthRoadblockConfigValueProviderImpl. This factory follows it: the field, the constructor parameter, create, get and newInstance all move from the holder to Provider<GetAppConfigurationUseCase>. The use case stays in the third slot, where the holder was, so the other arguments keep their positions and their meaning. The doc comment on the field gets reworded to describe the use case instead of the holder.

The behavioural point to watch is timing. The factory hands over the use case object, not a snapshot of the configuration. The implementation should therefore call the use case each time it needs a value and not cache the result in its constructor. Otherwise the "read at use time" promise breaks without anyone noticing. I also need to check whether the use case is suspending or blocking, since the sibling modules are moving to coroutines. If it suspends, any call site in the implementation that runs synchronously needs a look.

Other changes have to land with this one. AuthRoadblockConfigValueProviderImpl's constructor has to take GetAppConfigurationUseCase. A binding for that use case must exist in the graph that builds this provider, probably from the domain's configuration module. Any place that still provides ReferenceHolder<AppConfiguration> only for this consumer may become dead code, and that is worth checking. Tests or manual wiring that call newInstance or the constructor with a holder will stop compiling and need to pass a use case instead.

A test should build the provider with a fake GetAppConfigurationUseCase that returns one configuration, then change what the fake returns and check that the provider reflects the new value. That pins down the late read. It should also cover the dev overrider taking precedence, if the implementation does that today, and confirm that the AppLocalConfig and AuthRoadblockConfig inputs are still read as before.